The rewarded VAST adapter for Prebid no longer builds against the current shared SDK internals. The feature-chain parameters, the player configuration model, the adapter base callbacks, the bidder config accessor, the reflection id accessors and the class-availability helper have all been renamed or reshaped, and this adapter still uses the old shapes. The adapter needs to compile and work again with the same behaviour as before: wrapping in-app bidding ads, posting displayed, player-data and dialog events, and attaching the JS wrapper to the ad's WebView. Until then, Prebid rewarded VAST ads get no verification.

The adapter builds an AdFeatureChain from FeaturesParams. Inside it wraps an AdConfigHolder around an AdRequestConfig that describes a VAST player owned by Prebid. It then overrides a handful of base hooks. attachListener builds a PrebidInAppBiddingAd when the params carry in-app bidding data. onAdDisplayed records the placement, posts ON_AD_DISPLAYED and, if InterstitialVideo exists at runtime, resolves the dialog object. onAdLoaded finds the WebView and hands it to jsWrapperFlow. onReset cleans up. Every one of these touches a name that the shared layer has since changed, so the file no longer compiles.

The cause is an API migration in the code this adapter depends on. FeaturesParams now takes coroutineScope, displayActivityClassNameList, mediationSdk, adUnitId and playerMuter. The player model is PlayerConfig, with adapterGroup, adapterKey, playerGroup, adCidType and playerKey, and it now also requires an extractor context, a dispatcher and a log tag. I pass Dispatchers.Default for extraction, Dispatchers.Main for dispatch and null for the tag, which probably matches what other adapters do, though I should check one to confirm. The player type enum is AdDataType, and the bidding field on the params is bidding. The reflection ids are read through getters: getExoPlayer, getAndroidDialog and getWebView. It is unclear why the player id getter is named for ExoPlayer when this is a VAST player, so I'll confirm it really returns the id the old player field did. Config MD fields are now md instead of vastMD.

I'm doing this as a mechanical rename rather than reworking the adapter's flow. The structure is still right: the class check comes before any reference to InterstitialVideo, the early returns on a missing adDialogConfig or webViewConfig stay, player data is posted before the dialog event, and both are posted only when refAd resolves. Keeping that order and those guards is the point. Rewriting the flow would risk moving the InterstitialVideo reference ahead of the runtime check. I use ClassChecker in place of ClassUtils, getBidderConfig in place of getConfig, getEventBus() in place of the eventBus property, and attachWebView for the JS wrapper.

A few changes are more than spelling, and I need to be sure they are intended. getPlayerConfig now returns a non-null RefPlayerConfigBase, so adapterHelper.getPlayerConfig has to return non-null too, or the override won't type-check. attachListener becomes createAdWrapper, and onReset becomes onInit. The cleanUp call moves with it, so cleanup now runs at init. The comment above it still talks about reset and probably deserves a second look. onAdDisplayed used to call setPlacementId with the placementId. Now it calls notifyUserConsumed with mediatorExtraData.adObject, and I should confirm that this is the right field to pass. PrebidInAppBiddingAd's arguments are renamed to dataExtractor and callback, and callback now receives AdType2.REWARDED_AD_VAST.

Edge cases stay as they were. When the params carry no bidding data, adWrapper remains null. When InterstitialVideo is missing at runtime, nothing dialog-related runs. When either config section is absent, the method returns before any lookup. Nothing beyond this file should need to change, provided the shared layer already exposes the new names. The missing import for Dispatchers is needed here.

Tests should pin down four behaviours. First, ON_AD_DISPLAYED is posted on every display. Second, ON_AD_PLAYER_DATA_READY comes strictly before ON_AD_DIALOG_DISPLAYED, and neither is posted when findObject yields null or adDialogConfig is null. Third, attachWebView is called only when webViewConfig exists. Fourth, createAdWrapper leaves adWrapper null without bidding data and builds it with the rewarded VAST type when bidding data is present. A test that builds the feature chain should also check that the PlayerConfig carries the Prebid owner and VAST group.